The add-feature dialog's type click handler uses its own layer entry wrapper, while the session data layer already describes each editable table. The click handler should use the session's table description for the chosen entry, so both parts share one model and stop duplicating it.

Right now FeatureTypeClickListener reads the view's plain tag as an index into AddFeatureDialog.layerEntries and treats the result as a LayerEntry. It takes the GeodatabaseFeatureTable from that entry's table field. It also reads featureTypeTagID as a type code, and a missing tag gives null. AddFeatureDialog.layerEntries is probably being changed in another file to hold the session's TableInfo objects. So this listener has to switch its local type to TableInfo and import it from app.data.session. The lookup and the null handling for the type code stay the same.

I prefer this to keeping LayerEntry and copying fields across, because two parallel holders of the same table reference tend to drift. TableInfo must expose a field named table of type GeodatabaseFeatureTable, which I still need to confirm. A test should check that clicking a type at a given position opens the form for the table of the TableInfo at that index, with a null type code when the tag is absent.